The shared varargs callback has misleading method names: the method that runs after a successful request is called onFailure, and the one that handles errors is called onResult. Every callback reads backwards and new handlers are easy to wire wrongly. The names should match what actually happened.

In this DeleteResultCallback, onResult reads params[1] as a hasFailed flag and shows an error path. onFailure removes the course from the fragment, hides the progress bar and hides the disable view. That is clearly the success outcome. The other callbacks follow the same pattern. DialogSaveCallback, ItemsLoadCallback and ServiceSubmitCallback all inspect an error flag in onResult, while their onFailure dismisses dialogs, loads lists or removes items. So the behaviour is right and only the names are inverted. I rename onResult to onError and onFailure to onSuccess, and I leave the method bodies alone.

I could instead swap which method the dispatching code invokes. That would flip the meaning of every existing body, so renaming is the safer choice. The VarargsCallback interface itself and whatever code calls these methods probably need the same rename, and I still need to check those. Every implementer has to change together, including no-op handlers like NoOpResultHandler. Comments that mention the old names also need updating, such as the one in LoadingHideHandler.

A test should confirm two things. A successful request should reach onSuccess, for example by removing the course. A failed request should reach onError with the error flag at params[1].